Screens that start an OSS upload never cancel it. When the user leaves the screen, the upload keeps running, and its callbacks can fire against a screen that is already gone. This wastes bandwidth and risks crashes. Uploads started from a screen should stop when that screen is destroyed, the same way its pending network requests already do.

SuperActivity already ties Volley requests to its lifetime. executeRequest tags each request with the activity, and onDestroy calls cancelAll(this) on the shared request queue. OSS uploads get no such treatment. OSSAsyncTask handles are probably just dropped by the callers, so nothing cancels them when the screen goes away. Since the OSS SDK has no tag-based queue to cancel by, the handles have to be kept somewhere. I'll store them in a final list of OSSAsyncTask<?> on the activity. Subclasses will register a handle through a small public method, and in onDestroy I'll loop over the list and call cancel() on each one, next to the existing cancelAll and before the progress dialog is dismissed.

Callers that start uploads still need a look, so that each one passes its task in. Registering an upload that has already finished probably does no harm, because cancelling it should be a no-op. The list is never pruned, but it only lives as long as the activity. A test should start an upload on a screen, destroy the activity, and check that the task was cancelled and its callback did not touch the dead screen.